The Task predicate that checks the constraint date is named hasConstraintDate, but it returns true when the date equals DateTimeValue.MIN_VALUE, which means no constraint date is set. Every caller reads backwards: "has a date" really means "has none". Doc comments in the scheduling code already describe the inverted meaning, and one comment refers to "scheduled dates". The name should say what the method checks, so that readers and future edits stop misreading constraint logic. Behaviour must stay exactly the same.

Today hasConstraintDate compares the CONSTRAINT_DATE attribute against DateTimeValue.MIN_VALUE and returns true on equality. So it is true exactly when the constraint date is unset. In applyConstraint here, the early return fires when both the task and its parent "have" a date, which really means neither has one. The later branch that reads the task's own CONSTRAINT_TYPE and CONSTRAINT_DATE is guarded by the negation, which really means the task does have a date. The code is correct, but the name inverts it, and the comments elsewhere have followed the wrong reading. One comment describes the early return as "parent also has a constraint date". Another talks about scheduled dates not being used.

I could instead flip the method's body so that hasConstraintDate means what it says, then negate every call site. That touches each condition's logic and makes a slip easy. Renaming to isConstraintDateEmpty keeps the body and every boolean expression untouched, so behaviour cannot drift. Because the method is package-private final, the rename has to reach both Task classes and every caller: this file's two constraint methods, TaskScheduler, ScheduleCalculator, and the constraint-date setters. The misleading comments in ScheduleCalculator, ConstraintDateUpdater and ConstraintDateSetter need to be rewritten to match. Tests should pin down the existing outcomes. With no dates on either the task or its parent, the input passes through, or computeStart is used in the backward case. When only the parent has a date, the parent's constraint applies. A task with its own date uses its own constraint type.